The JSON adapter for CommunityMemberJoinStatuses does not read as a Moshi adapter. It builds its map adapter and drives the reader and writer through helpers with unclear names from unrelated packages, such as j_2, p_2 and n_2, and short method calls like b(), v() and N0(). toJson also takes an n_2 rather than a Moshi JsonWriter. This makes the adapter hard to read and review, and hard to trust to match Moshi's contract. The adapter should use Moshi's own public reader, writer and type API throughout. Parsing and writing behaviour must stay exactly as it is now.

Right now the adapter gets its String-to-String map adapter from j_2.c, passing the moshi instance, a type built by p_2.d, the name "failedUserIds", and a trailing string. That string spells out a moshi.adapter call with Types.newParameterizedType and emptySet(), so I take it as the call the adapter should make itself. fromJson calls reader.b(), v(), N0(options), P0(), Q0() and j(). From where they sit in the loop, these are probably begin-object, has-next, select-name, skip-name, skip-value and end-object. toJson calls b(), C(name) and n() on an n_2 writer. I can't check what these helpers really do from the names alone. Also, an override whose parameter is n_2 rather than JsonWriter probably doesn't line up with Moshi's abstract toJson.

The fix is to use Moshi directly. I'll build the field with moshi.adapter(Types.newParameterizedType(Map::class.java, String::class.java, String::class.java), emptySet(), "failedUserIds"). In fromJson I'll use beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson will take a com.squareup.moshi.JsonWriter and call beginObject, name and endObject. I considered keeping the helpers and only renaming them, but that leaves the adapter tied to classes in android.support.v4.media and app.util2 that have nothing to do with JSON. The sibling adapters need the same rewrite, and I'll check the other adapters in these packages for the same pattern. These include CommunityMemberJsonAdapter, FeedJsonAdapter and the product search DTO adapter. The ones with required fields will also need Util.unexpectedNull and Util.missingProperty. This adapter has no required fields, so it needs no Util import.

Behaviour has to stay the same:
- An unknown key skips both its name and its value.
- A missing key leaves its map null.
- A repeated key overwrites the earlier map.
- One shared adapter serves both fields.
- A null value_ still throws NullPointerException with the existing nullSafe message.
- toJson always writes both names, failedUserIds first and then successUserIds.
- When a map is null, the shared map adapter probably writes a JSON null, since the field is typed as nullable. That is worth confirming.

Tests should cover these cases:
- Parsing an object with both maps.
- Parsing an object where one key is absent, which should give null.
- An explicit JSON null for a map.
- An unknown key carrying a nested value, which should be skipped without breaking the following keys.
- A repeated key, where the last value wins.
- Serialising, to check key order and null handling.
- toJson with null, which should throw the same message.